In the calendar picker, tapping a day sometimes selects the neighbouring day, because the grid has horizontal padding that taps ignore. Separately, in six-week month mode the first days of the month can be hidden. Taps should hit the day drawn under the finger, and all days of the month should show.

The hit test works out the column as x divided by columnWidth. The grid, though, is probably drawn inset by style.dimenPaddingHorizontal, so every tap is read too far right and near cell edges lands in the next column. Subtracting the padding from x before dividing lines the hit area up with the drawn cells. Taps inside the left padding then give a negative value. toInt truncates toward zero, so taps just inside the padding probably still map to column 0, while taps further left fall outside the 0 until 7 check and select nothing.

For month mode with sixWeeks, numOfRows is fixed at 6 but startFrom is left as it is. The non-six-week branch notes that a positive startFrom hides the first days and prepends a row. The six-week branch needs the same fix, so I move startFrom back by 7 when it is positive. Tests should pin down a tap just right of the padding mapping to column 0, and a month with positive startFrom in six-week mode showing day 1.